When the oxygen-sensor-present command (the OxygenSensorPresentCommandII class) runs more than once, its list of present sensors keeps growing. Each response adds its entries to those from earlier runs, so repeated polling reports duplicate or stale sensors. After each run, the list should reflect only the latest response.

Right now presentSensors is a field, created once as an empty ArrayList. performCalculations reads the byte at buffer position 2 and adds a SensorLocation for each set bit, in bit order. Nothing ever empties the list, and the field comment says so outright. If the same command object is reused for a second poll, the sensors from the first response stay in the list and the new ones get appended after them. That gives duplicates, and sensors that have gone away are still reported.

The smallest fix is to clear the list in performCalculations, just after reading the result and before any bit is tested. That keeps the same list instance, so any caller holding a reference still works. Allocating a new ArrayList would break that. I'll update the field comment to match. A test should run the calculation twice on the same object, for example 0x05 and then a different byte such as 0x01. It should check that the list then holds only the second response's sensors, in bit order. A zero byte should leave the list empty.